App-open ads still load and show for users who have paid to remove ads, and they also appear when the user comes back from the camera or a file picker. That return is not really a new app launch, and it breaks the flow they were in. Users who have paid should never get an app-open ad. Returning from those pickers should skip the ad once, and later returns should show it normally.

Right now the manager only loads: loadAppOpenAd checks for a null context or an empty unit id, and nothing in it looks at purchase state. There is also no single shared entry point for showing the held MaxAppOpenAd when the app comes back to the foreground. I'll add a lazy getInstance, which probably needs a static instance field, and a showAppOpenAd(Activity) method. The load path will return early when AppConfig.hasPurchased is true for a non-null context, so an ad-free user never even requests an ad. The null-context case still reports "Id null" as it does today.

For the picker case, the code already has AppOpenAdsHandler.adsEnabled. Screens that open the camera or a file picker probably clear it first. Show should treat a cleared flag as a one-shot skip: set it back to true and return, so only that single return is suppressed. After that, show should also refuse for purchased users, when no ad is held, or when isReady() is false. Tests should cover three things: the skip turns the flag back on, a second foreground after the skip shows the ad, and a purchased user never triggers a load or a show.